In UnifiedAccessManager, the synchronous access call leaks HTTP responses whenever it times out. When the post to the access service takes longer than the wait limit, the caller gives up and carries on with no result. The background task keeps running, and the Response it eventually produces is never closed, so the connection stays open. The pool thread also stays busy until the post returns. Separately, the asynchronous path calls the result callback on its error branches without checking for null. It crashes when no callback is supplied. Both paths should end cleanly with no leaked responses and no crashes.

Right now getAccessResult submits a Callable to mFixedThreadPool that posts to accessUrl through AuthUtil. It then waits on futureResult.get with TIME_OUT seconds. On TimeoutException it only logs, and response stays null and is passed on to parseResponse. The future is never cancelled, and the comment admits the task holds its thread until the post returns. Whatever Response comes back after the caller has moved on is dropped without being closed. In the async inner method, the IOException branch and the empty-URL branch call callback.onResultCode directly. The success path already checks callback for null, so those two branches look like oversights.

Calling futureResult.cancel(true) after a timeout is not enough. If the post has already returned, cancel does nothing useful and the response is orphaned. If it returns just after cancel, the result is still lost. The real problem is deciding who owns the response. I want one AtomicBoolean that both sides race to claim with compareAndSet. When the task finishes its post, it tries to claim. If the caller claimed first, the task closes the response and returns null. When the caller times out, it tries to claim too. If it wins, it cancels the future. If it loses, the task already has the response and is about to return it, so the caller takes it with a plain futureResult.get(). That get should return almost at once.

There are edge cases. A null response from post must not be closed. The ExecutionException path still leaves response null. InterruptedException still goes up to the caller. I also need to update the comment about timeout behaviour and add the null guards to the two callback calls. Tests should cover a post slower than TIME_OUT, where the late response must be closed. They should cover a post finishing right at the timeout, where the caller gets the response rather than null. They should also cover the async path with a null callback on both error branches.